In the network state receiver, the no-connectivity branch declares a boxed Boolean local whose only use is as the default for reading the EXTRA_NO_CONNECTIVITY extra. It adds needless boxing and clutter to this broadcast path. The check should read the extra directly, with behaviour unchanged.

In the non-connected branch of NetworkStateReceiver, the code creates a local Boolean named noConnectivity, sets it to false and never reassigns it. Its only use is as the default argument to intent.getBooleanExtra for ConnectivityManager.EXTRA_NO_CONNECTIVITY. That method takes a primitive boolean, so the boxed value gets unboxed straight away. The variable name also suggests it holds the result of the check when it only holds the fallback. I'll pass the literal false inline and drop the local. That is simpler than turning it into a primitive boolean or a named constant, and a named constant would still suggest meaning the value doesn't carry.

Behaviour stays exactly the same. A missing extra still defaults to false. When the extra is true, PmHelper.SendBroadcast still fires "TvAdvisorWifiStatusNotification" with "NO_CONNECTION". The comment explaining that NO_CONNECTION is sent only when the platform reports no connectivity at all stays as it is. Nothing else refers to the local, so no other code needs to change. A test should pin down three cases in the non-connected path. If EXTRA_NO_CONNECTIVITY is true, the NO_CONNECTION broadcast is sent. If the extra is false, it is not sent. If the extra is absent, it is not sent.